The dialog helpers in PromptUtil (customDialog and both singleButtonDialog overloads) use vague names: the body text parameter is called paramString and the inflated layout is called localView. Neither name says what the value is, so readers and IDE parameter hints give no clue that the string is the dialog's message. I want these helpers to read clearly, with the parameter and local names describing their roles and the Javadoc matching. Behaviour must stay exactly as it is today. Callers pass arguments by position, so none of them should need to change.

Right now customDialog and the two singleButtonDialog overloads do almost the same thing. Each closes any open dialog with dialogClose and builds a new Dialog with R.style.dialog. It inflates R.layout.custom_dialog into a variable named localView, sets the title and content TextViews, and wires the OK button. Depending on the variant, it also wires the cancel button or sets it to GONE. Finally it calls setContentView, makes the dialog non-cancelable and shows it. The string that ends up in dialog_tv_content is called paramString, and the Javadoc uses the same name.

These names don't describe anything. paramString only says "a string parameter", which is the least useful thing a name can say, and anyone calling the method sees it in parameter hints. localView says the view is local but not what it is, which is the dialog's content view. The text goes into the content TextView, so message is the natural name. It also sits well next to title, which is already clear. contentView matches the variable's role and the setContentView call it is passed to.

I'm keeping this to a pure rename. The three methods obviously repeat the inflate-and-populate code, and pulling that into a shared helper is tempting. But that would change structure, not just names, and I'd rather reviewers be able to confirm at a glance that behaviour is untouched. For the same reason I'm leaving the existing comments about the static dialog field as they are. Those comments note that a click dismisses whatever dialog the field holds at click time. That is a separate concern from naming.

Edge cases hardly apply to a rename, but I need to get the scope right. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Callers using reflection don't see source parameter names by default. The anonymous OnClickListener classes don't capture localView or paramString. They only reference the static dialog field, so renaming the locals won't break any capture. I also need to change every @param paramString tag in the Javadoc to @param message, so the docs don't refer to a name that no longer exists. Other methods in this file might use the same names. I'll check them and decide whether to extend the rename for consistency, keeping the same no-behaviour-change rule.

Nothing outside these methods should need to change. Nothing can refer to a local variable from outside, and parameter names aren't visible at call sites. Still, I'll search the project for references to these methods to be sure nothing relies on named documentation links, such as Javadoc {@link} tags that cite the parameter.

Testing should confirm the behaviour is the same, not that something new works. A useful test shows each dialog and checks several things. The title and content TextViews should show the strings passed as title and message. In the single-button variants, the cancel button should be GONE. The OK button should fire the supplied listener or dismiss the dialog. The dialog should not be cancelable. If UI tests aren't practical, a clean compile plus a quick manual pass over each of the three dialogs on a device is enough for a change of this kind.